The search filter fragment still casts elements to FilterParams when it reads cuisine filter lists, even though those lists are already typed as ArrayList<FilterParams>. These casts add noise and likely raise redundant-cast warnings. Clean them up so the cuisine selection and reset code reads plainly, with no change in behaviour.

Two places in the cuisines handling cast list elements to FilterParams. One is the loop that clears every filter param by calling setIsSelected(false). The other is the click handling that deselects the entry at selectedPos and selects the one at position, both reached through categoryHashMap.get("cuisines").getParamsList(). The click path assigns getParamsList() to an ArrayList<FilterParams>, so that method already returns a typed list and the casts there add nothing. The same probably holds for filterParams in the reset loop. Its declaration still needs a look, because if it is a raw list, dropping the cast would not compile.

I am only dropping the casts and leaving the surrounding logic alone. The single-selection assumption, the repeated categoryHashMap lookups and the fact that the adapter is rebuilt on every click all stay as they are. Folding the lookups into the local arFilterParams would be tidier, but that is outside this cleanup. Since behaviour does not change, no new test is needed. A successful compile plus a quick check that cuisine selection and reset still toggle correctly should be enough. Other files may carry matching cleanups.